The refresh listeners for the order list, along with the matching listeners on other screens, are written against opaque interfaces and methods (b_2, i_2, a, b). It is hard to tell what they do. They should use the SmartRefreshLayout library's public refresh/load-more listener API so the pull-to-refresh and load-more handlers read clearly.

GoodsOrderListRefreshListener implements d.o.b.b.g.b_2 and overrides a(i_2) and b(i_2). The first calls activity.loadOrders(true) and the second calls loadOrders(false). The meaning of these names is unclear. Nothing in the class says which callback is pull-to-refresh and which is load-more, so a reader has to infer it from the boolean flag. The same shape appears in SubjectRefreshListener, MessageListRefreshListener, VisibilityListener, GoodsRecordRefreshListener and MinePageFragment, so this is a sweep across the project rather than a one-off.

I'm switching to com.scwang.smartrefresh.layout's OnRefreshLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and keeping the bodies exactly as they are: true on refresh, false on load more. The names have to be switched together. Callers that used y() to register a listener, or l() and k(...) to finish, also have to move to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, or the classes won't compile. Whoever registers this listener on the order list screen probably needs the same update, so that still needs a look. A test should confirm that onRefresh triggers loadOrders(true) and onLoadMore triggers loadOrders(false).